Code that builds `ZWArrayList` and `ZWMap` from known elements, such as the document, tree-op and client-repair logic, has no short literal-style way to do it, like the standard `arrayListOf`/`mapOf`. Each call site would otherwise create an empty container and fill it by hand. We want one-line builders for both containers.

Today `ZWMap` can only be built empty and filled afterwards, and the same is probably true of `ZWArrayList`. The code being moved in, such as `ZWClientRepair`, already imports `zwArrayListOf` from `com.zoho.writer.ds`. So I am adding top-level vararg builders next to the class: one for lists and one for maps built from `Pair`s. They return the concrete Zoho types, not the stdlib interfaces, so callers keep whatever extra behaviour those types carry. The list builder skips `addAll` when no elements are passed. The map builder relies on `putAll`, which keeps the insertion order of the underlying linked map.

While in this file I am dropping the `ZWMap` companion's hand-written `serializer(typeSerial0, typeSerial1)`. The class is already annotated with `@Serializable(with = ZWMapSerializer::class)`, so the manual lookup is probably redundant. I still need to search for direct `ZWMap.serializer(...)` or `Companion` references before removing it.

Tests should cover:
- an empty call on each builder;
- element and key order being preserved;
- a duplicate key in the map builder, where the later value should win;
- a `ZWMap` still round-tripping through Json.